Deleting and renaming video files only works from inside the browser view models, because the helpers are protected members of their shared base class. Other screens and selection actions need the same file operations. The wanted outcome is that these operations can be called from anywhere in the browser UI, with the same delete and rename behaviour they have today.

Today `BaseBrowserViewModel` holds `deleteVideoFiles` and `renameVideoFile` as protected suspend methods. They run on `Dispatchers.IO`. Delete logs and skips any file it cannot remove. Rename fails if the name is blank, the source is missing, the target already exists, or `renameTo` returns false. `MediaLibraryViewModel` and `VideoListViewModel` reach them through inheritance, so code outside a view model cannot use them. I am moving them into a top-level filesystem package under `ui.browser` as plain functions that take an `Application`. The context probably leaves room for storage APIs that need one, such as MediaStore.

The base class then drops its `Log`, `Dispatchers` and `withContext` imports. Both view models import the new functions and pass `application`. `VideoListViewModel`'s doc now says the extension is kept on rename, so the new rename probably appends the original extension to `newName`. I still need to check that, because callers that already pass a full file name would then end up with a doubled extension. Tests should cover this: a blank or taken name gives a failure, the extension is preserved, and an undeletable file does not stop the remaining deletes.